Several classes use numbered or meaningless local variable names such as params0, url2, object1 and date1, which hide what each value holds and make the code hard to read. Rename these locals to descriptive names so intent is clear, leaving behaviour unchanged.

In the register branch of RegisterFragment's click handler, the encrypted password, captcha and phone number go into a HashMap along with platformId "301". That map is serialised with CommonUtils.toJson and posted to the phone-number registration endpoint with a LogoutCallback. The map is named params0. The "0" says nothing, and a reader could think other numbered maps exist. I'll call it registerParams, since it holds exactly the registration request body.

This is a pure rename of a local. Every use is the put calls and the toJson argument, and all of them must change together. The keys, values, endpoint path and callback stay the same. The same cleanup applies to the other classes with numbered locals, such as url2, formatter1, id2 and date1. Each is scoped to one method, so nothing outside is affected. Existing behaviour tests probably still cover this well enough, as long as the registration request still sends the same four fields.